In map mode, the navigation readout under the minimap sometimes cuts off road names and other text, even when there is room to widen the card. It also lays itself out from a separate copy of the compact card's spacing, so the two readouts can drift apart. The map-mode readout should match the compact card exactly: same drawing, same offsets, and the same choice of width. It should widen (within the compact card's usual cap) until the instruction and every other counted line fit, so the player never loses part of a road name.

In map mode, NavHud keeps its own private copies of the readout offsets (READOUT_TEXT_X, ARROW_BOTTOM, REMAINING_Y, FALLBACK_Y, LINE_HEIGHT, HINT_GAP, HINT_LINE_HEIGHT, HINT_LINES and others), with the comment "as on the compact card". It sizes the card from a single string: the arrival line, the no-route line, or the instruction. It adds READOUT_TEXT_X, clamps the result between MAP_SIZE and 200 - 2 * PADDING, and does nothing more. NavCompactHud keeps the same numbers private, plus drawStatus, drawTrip and naturalTextWidth.

There are two causes. First, the compact card stops the instruction HINT_GAP short of the inner width, so a card sized to READOUT_TEXT_X plus the instruction's width still clips the last pixels. Second, the map-mode sizing ignores the other texts that naturalTextWidth counts. Its doc says only the fallback and narrator hints are left out, because they get cut or wrapped to whatever width results. So the fix is to stop duplicating. The map readout should reuse the compact card's drawing and measuring, and size itself to READOUT_TEXT_X + HINT_GAP + naturalTextWidth, keeping the same MAP_SIZE floor and 200-px cap.

I could move the shared layout into a new helper class, but a small visibility change is enough. I'll make those constants and the three methods package-private in NavCompactHud and delete NavHud's copies. The classes are probably in the same package, since NavHud would refer to them directly; I should confirm that. The placement-only constants (ARROW_CENTRE_X/Y, STATUS_Y, DISTANCE_Y, INSTRUCTION_Y, BAR_Y, BAR_HEIGHT) can stay private as long as NavHud hands the drawing to drawStatus or drawTrip. The rest of NavHud's render path still needs a look, to make sure it calls those methods and no longer draws its own arrow, bar and lines.

Edge cases. The status layout (arrived or no route) must still end at ARROW_BOTTOM. A trip with a fallback hint ends at FALLBACK_Y + LINE_HEIGHT; one without ends at REMAINING_Y + LINE_HEIGHT. The narrator hint still wraps to the final innerWidth and is capped at HINT_LINES. A test should check that a long instruction, or a long line other than the instruction, widens the card by HINT_GAP beyond its natural width. It should also check that the width never falls below MAP_SIZE or goes past the cap, and that readoutBottom comes out right in all three layouts.